The following tab and the notification settings need things from the account manager provider that it does not offer yet. The tab asks for the provider through a getInstance accessor and for a scope bound to the current user. The settings need a fresh, unloaded store of the account's labs. Without these, those callers cannot build.

Today AccountManagerProvider offers these static factories: an INSTANCE accessor, current() for the preferences' account state, createScope() for an unstarted AsyncScope, and a visibility tracker. FollowingTab calls getInstance() on the provider and then newScope() on that instance, so I am adding a static getInstance() that returns INSTANCE. newScope() is an instance method that returns NSAsyncScope.user(). Unlike createScope(), that scope is already started, and its owner has to stop it. NSAsyncScope.user() returns the async-module AsyncScope type, while createScope() probably returns a different AsyncScope class, so I write the return type out fully qualified to keep the two apart.

For labs, createLabStore() returns a new LabStore and does not load it. The caller is responsible for calling load(). For now load() leaves the list empty because no source of labs is known. A test should check that getInstance() returns the same object each time, that newScope() gives a user scope, and that a new LabStore starts with no labs.